On the project management (plan) list screen, tapping a plan's row does nothing visible. The keyboard hides and a bundle is built, but no screen opens. Tapping a plan should open that plan's tree of construction items, so users can look through it and, for an approved plan, reach its month plans.

In the row click handler of ProjectManagementListActivity, the code hides the keyboard and fills a Bundle. It puts in "project_id" from getProjectIdStr(), plus processInstanceId, createtime, state and stype. It never starts an activity, so the bundle is thrown away and the tap looks dead. The screen that shows a plan's items is ConstructionPlanListActivity. That screen keys on the plan's own id, not the project id string, so I'll pass mConstructionProject.getId() under its EXTRAS_KEY_PLAN_ID constant instead of a string literal. Then I'll call readyGo with the bundle. I'll keep the other extras as they are. I still need to check that ConstructionPlanListActivity reads that key and whether it uses the rest.

A test should open the home screen and go through ll_plan to the list. It should click row 0 and land on ConstructionPlanListActivity. It should check that rv_schedule fills with the plan's items, with the first title "主体结构施工". For the approved plan, it should check that function_btn is visible.